GetQuestionAnswersUseCase builds its AnswersVO list through a helper imported from kotlin.collections under the opaque name c0. Nobody reading the use case can tell what that call does. The helper should carry a descriptive name so the mapping code reads clearly and is easier to maintain.

Right now GetQuestionAnswersUseCase maps each fetched answer through answersMapper.mapAnswer. It passes the mapped list to c0, imported from kotlin.collections, and the result goes into AnswersVO.answers next to hasNext and lastItemId. The name c0 says nothing about what the helper does. Judging by where it sits, it probably turns the mapped list into the list type AnswersVO expects, likely as a copy. I want the call site to say that, so I'm giving the helper the name copyToList.

The helper is declared elsewhere, so renaming it means updating its declaration and every other caller. SendAnswerUseCase shares this mapper and may use c0 as well, which still needs a look. Behaviour should not change. The only risk is a leftover reference to c0 that breaks the build. A test should check that answers, hasNext and lastItemId in AnswersVO are unchanged, and that the mapped answers keep their order.